The `added` datetime default in the SDK database schema string is broken. In one table its inner single quotes clash with the quoting of the definition text. In another it uses double quotes, which SQL may read as identifiers. Both tables should get a working local-time default.

The schema in SdkDbDefine is one Java string holding a JSON-like array. Each column is a triple of single-quoted name, type and default. For the table before `keymap`, the `added` default is `(datetime('now', 'localtime'))` with bare single quotes. Those quotes probably end the default value early when the definition is parsed, so the column default comes out garbled, or the whole structure fails to parse. The later table avoids this by using `"now"` and `"localtime"`. But in SQL, double quotes mark identifiers, and turning them into string literals is only a lenient fallback that the database may not provide.

I want both tables to use the same form: single quotes escaped with a backslash inside the definition. In Java that is written `\\'`, so the runtime text holds `\'`. The parser should then unescape this to `(datetime('now', 'localtime'))`. Switching the first table to double quotes would just copy the second problem.

I still need to check that the parser really handles `\'` inside single-quoted values. A test should parse the definition, confirm both `added` defaults come out exactly as `(datetime('now', 'localtime'))`, create both tables, and check that an insert without `added` gets a timestamp.